The OData V2 server's tests cover $batch but leave several protocol behaviours unchecked. Nothing confirms that an update sent with an outdated If-Match ETag is refused with 412 while the current ETag succeeds. Nothing confirms that reading a key with no database row gives 404. Nothing exercises the Fiori draft lifecycle on Orders: create a draft, activate it, edit it again, change the draft, then activate. Nothing checks that IsActiveEntity filters separate active rows from drafts. UI clients rely on all of these, so a regression in any of them would go unnoticed today.

The existing server test class already starts the server and talks to it through an `odata` helper that takes a method, a path and an optional body. The `batchRunsAChangeSetThenARead` case shows that pattern. The new scenarios all fit it, so I'll add them to this class rather than start a new one. The concurrency case has to send an If-Match header, so the helper must also accept a header name and value. That overload still needs a look and may need adding.

For optimistic concurrency I'll create an Author with ID 7 and `version` 1. Reading it back should return the weak ETag `W/"1"` in the ETag header. I assert that exact text so the ETag format is fixed and not just present. A MERGE carrying `W/"0"` must be answered with 412. The same MERGE with the ETag that was just read must give 204, and a later GET must show the new name. That proves the refusal really depended on the ETag value and that the accepted update was persisted. The body also raises `version` to 2, probably as the client-side bump the ETag is derived from.

For the missing row I'll read `Books(999)` and expect 404. This guards against a missing row coming back as an empty 200 or a 500. I'm assuming ID 999 is never seeded, while book 10 is, since the orders below refer to it.

The draft flow uses Orders keyed by a GUID in the V2 form `ID=guid'…'` together with `IsActiveEntity`. A POST to Orders should create a draft and return 201. Calling `Orders_draftActivate` with `IsActiveEntity=false` turns it into the active row, and the active read must then show quantity 1. Next, `Orders_draftEdit` on the active row opens a new draft, and a MERGE on the `IsActiveEntity=false` key changes quantity to 3. The crucial check is that the active row still reads quantity 1 at this point. Only after a second activation should it show 3. For the function imports I check only that the status is 2xx. Whether the server answers 200 or 204 for an action is less important than the state change, so I don't want to pin it.

The list test covers what a Fiori list report does. I'll create and activate an order with quantity 4, edit it, and change the draft to 6. Then I read `Orders?$filter=IsActiveEntity eq true&$expand=DraftAdministrativeData` and do the same with `false`. Each list must contain the GUID and only its own quantity: 4 in the active list and 6 in the draft list, with the other value absent. This fixes both the filter separation and the fact that the `DraftAdministrativeData` expand doesn't break the query. Whether the server already supports that expand on V2 still needs checking, so some server-side work may come with these tests.

All cases run against the same running server, so each uses its own keys: Author 7, two distinct GUIDs, and a Book ID that is never seeded. That keeps the cases independent of test order and of one another's rows. The tests must fix these points: the 412 versus 204 outcome for stale versus current ETags, the 404 for a missing row, that a draft's state stays hidden from active reads until activation, and that each list filter shows only its own kind of row.